When a user picks a photo for a picture slot in a video template, the crop box should use the same best aspect ratio that the list shows for that slot ("最佳宽高比"). Today the crop dialog reads a different pair of dimensions from the element, so the crop and the label can disagree.

Right now the presenter checks whether `element.getWidth()` and `element.getHeight()` are both non-zero. If they are, it switches the dialog to `CropMode.RATIO_FREE` and calls `setCropRatio` with that pair. If either is zero, the dialog keeps its default crop settings. The `VideoElement` model is being reworked to match the server's naming. Both list adapters now build the "最佳宽高比" label from `getImgWidth()` and `getImgHeight()`. The crop ratio should come from that same pair, so the user crops to exactly the ratio they were told. Switching the presenter to those two accessors keeps one source of truth. Adding a separate mapping would let the crop and the label drift apart again.

The zero guard stays as it is. If either image dimension is zero, no ratio is forced. Any other callers of the older accessors probably need the same update and still need a look. A test should pin down two things. An element with an image width of 16 and height of 9 should produce a crop ratio of 16:9. An element with either dimension at zero should leave the dialog's default crop mode untouched.